The test application class that lets observables be bound to the app's lifetime does not speak the lifecycle library's public API. Its event type and its default binding helper go by names that are unclear and match nothing a reader would recognise, so the class is hard to follow. Callers cannot treat it like any other lifecycle provider. I want it to expose the standard activity lifecycle events and the library's usual activity binding, so request helpers can use it as a normal provider. Behaviour must stay the same: startup emits CREATE, START and RESUME, and bound streams end on the expected event.

Right now TestApplication implements LifecycleProvider with a type argument called com.trello.rxlifecycle.a.a_2. It keeps a BehaviorSubject of that type and, in onCreate, pushes CREATE, START and RESUME in that order. bindUntilEvent already goes through the public RxLifecycle.bindUntilEvent. bindToLifecycle, though, calls com.trello.rxlifecycle.a.e.a on the subject. I can't tell from those names what they are meant to be. The events and the behaviour clearly match rxlifecycle's activity events and activity binding, so I should name them that way.

The plan is to change the type parameter, the subject, lifecycle() and bindUntilEvent to ActivityEvent. bindToLifecycle should go through RxLifecycleAndroid.bindActivity. I could wrap the subject in a generic correspondence function and pass it to RxLifecycle.bind, but that would copy logic the library already ships. Reusing its activity mapping keeps this class a thin provider. This matters because other code works against providers in general. HttpService.request takes a LifecycleProvider<?> and composes bindToLifecycle(), and the search API now passes its lifecycle through to it. Neighbouring files are moving the same way toward public library names, such as IBoxingMediaLoader and ArrayWheelAdapter.

One edge case needs care. The subject stops at RESUME and never emits anything else. So bindActivity will probably wait for the matching end event, PAUSE, and that never comes. In effect, streams bound by bindToLifecycle live as long as the application, which is the intent stated in the class comment. A subscriber that binds before onCreate runs sees an empty BehaviorSubject, so I should confirm the library handles that without throwing. If the subject ever emitted a late event such as DESTROY, the library would probably reject binding with an out-of-lifecycle error. Nothing here emits those events.

I still need to check that the rxlifecycle-android artifact is a dependency of this module, and that no other code refers to the old event type. Tests should cover three things. A late subscriber to lifecycle() first receives RESUME. bindUntilEvent ends a stream once the given event is pushed. A stream composed with bindToLifecycle keeps emitting during the application's life, so a HttpService request given this provider still delivers its callbacks.